In-memory sorting treats null property values inconsistently: a null on one side makes the pair count as equal, and a null on the other side probably throws from compareTo. Results should match MongoDB and H2, which sort nulls before every other value.

Right now `Sorter.compare` only does something when `prop1` is `Comparable`. A null `prop1` falls through and the items count as equal. A non-null `prop1` passes `prop2` straight to `compareTo`, which for something like `Integer` probably throws on null. So the order depends on which side the null lands on, and it can fail outright. I want null to compare lower than any value and equal to another null. I can do that by letting null into the existing branch and working out `result` with explicit null checks before `compareTo`. That keeps the existing `SortResult` mapping and the direction handling, so a descending sort will put nulls last. Non-null values that are not `Comparable` still count as equal, and I am updating the Javadoc to say all of this.

While checking how properties are read, I noticed that `CriteriaUtil`'s getter detection compares the return type against `Void.class`. A primitive `void` return never matches that, so the check should use `void.class`. For the test, I am sorting people aged 30, null and 25 by "age" and asserting the order Nils, Bo, Anna.